The upload-child-document screen, like several other activities in the app, is hard to read and maintain. Its launcher field is typed with an unclear name, c_2. It registers for activity results through an opaque e0 call that takes the callback first and the contract second. It observes LiveData through a method named e. We want this screen to use the standard AndroidX names so the code reads like ordinary Android code and matches the activities being cleaned up alongside it.

Today the activity's constructor builds a StartActivityForResult contract and passes it, together with a MediaPickerCallback, to e0. The result is stored in mediaPickerLauncher, whose type is c_2. initViews then subscribes to the view model's state and mediaFlow streams through a method called e on each LiveData, attaching an UploadStateObserver and an ObserverWrapper respectively. The behaviour is fine. The problem is that the calls don't say what they do. They also don't line up with the sibling activities I'm updating in the same pass: ParentDetailsActivity, DocumentDetailActivity and ReflectionActivity already move to registerForActivityResult, ActivityResultLauncher and observe.

I'll switch the import and field type to ActivityResultLauncher and call registerForActivityResult. Its parameter order is contract first, then callback, so the two arguments have to swap. Getting that backwards won't match the signature, so the compiler will probably catch it. The two e calls become observe, with the same owner and the same observers. The two viewModel.getValue() calls stay where they are. The comment about the first getValue() still holds, since nothing before them changes. The launcher still has to be registered in the constructor, before the activity is created. Other uses of mediaPickerLauncher elsewhere in the class probably call a launch method under an unclear name too; that still needs a look. A test should confirm that picking media still reaches MediaPickerCallback and that state updates still drive the UI.